On the table-type quiz, long-pressing a word in the word bank erases it instead of letting me drag it into a cell of the table. That leaves no way to sort the words into columns, so the question cannot be answered or graded. Long-pressing any of the 22 word buttons should start a drag that carries the word onto a table cell, as the other drag quizzes do. With the bank speak, teacher, live, city, sorting the words into their columns should be graded right, and a word in the wrong column should be graded wrong.

Right now every word button in the table activity gets the same three pieces in its setup. Its tag starts out as its text. A click handler sets the text and copies it into the tag. A long-click lambda safely casts the view to TextView, clears its text, copies the empty text into the tag, and returns true to consume the press. So a long press only empties the slot. Nothing starts a drag, and the table cells never receive a word. The comment further down already says this outright: long press is meant to drag the word into a cell, and the handlers above only clear it.

The drag behaviour seems to exist already as the TableTypeActivityDrugInitN listeners. That same comment says N is numbered among drugInit's listeners and that DrugInitN is the long-click of wordButton N/2. The fix is to stop attaching the clearing lambdas and pass those listeners to setOnLongClickListener instead. I would rather do that than write a new drag inside each of the 22 lambdas. Copying the logic 22 times is exactly the maintenance trap the existing comment warns about, where a change to one block has to be repeated in all of them. I will also check whether anything later in setup already attaches these listeners or overrides them, so the two wirings do not fight.

Mapping the buttons by the N/2 rule, I use DrugInit6 for wordButton3, DrugInit8 for wordButton4, and DrugInit38, 40, 42 and 44 for buttons 19 to 22. For wordButton1, wordButton2 and 5 through 18 I attach DrugInit4. That only works if these listeners act on the View they are handed and read its tag, rather than holding a reference to one particular button. I still need to read DrugInit4 to confirm it carries no state tied to wordButton2 before sharing it. If it does, each button needs its own numbered listener instead.

For edge cases: the drag payload should be the tag, and the click handlers still keep tag and text in step, so whatever the button shows is what gets dragged. The drag listener should return true, as the old lambda did, so that lifting the finger does not also fire the click handler on the same button. If a drag is dropped somewhere other than a cell, the word should stay in the bank. Dragging a button whose tag is empty should not put a blank word into a cell. Both of these depend on how the drop side is written, and I need to check that.

Beyond this activity, the cell views need drag listeners that accept the drop and record the word under the right column. Grading and answer storage must then read the cells. Those are probably wired elsewhere in the same setup, and I will confirm they handle every word button and not just the first few.

A Robolectric test should open the table quiz and wait for the first column header to read "Noun". It then drags wordButton1 to 4 (speak, teacher, live, city) onto cells, where column 1 is sentence1, 5 and so on and column 2 is sentence2, 6 and so on. It taps next and expects "CORRECT!". It should also check that the stored student_answer is "Noun:teacher,city\nVerb:speak,live" with current_score 2, and that restarting reopens the table. A second case drops a word into the wrong column and expects "Wrong ans", correct_status false and a score of 0.